The Robolectric tests look up stored preference values and intent extras by raw string literals such as "Cust_Code", "user_img", "nick_name", "phone" and "item_position". If the app ever renames one of these keys, the tests will keep compiling. They will then fail in confusing ways, or quietly test the wrong thing. The tests should use the same shared key definitions the app uses, so that a key change is caught at compile time and the tests always match what production code reads and writes.

In this test class, the helper `page(name)` builds the expected web URL by appending `HpApplication.getString("Cust_Code", "")`. The logged-in test asserts that the same "Cust_Code" lookup is non-empty. The avatar-upload test waits until `getString("user_img", "")` contains "/upload/". The logout test expects "Cust_Code" to read back as an empty string. Every one of these keys is typed inline. The app probably keeps these keys in `Constant` in com.hp.hpzx, but I should confirm that `CUST_CODE` and `USER_IMG` there hold exactly the strings the tests use today. If they do, the switch changes no behavior.

The fix is to import `com.hp.hpzx.Constant` and refer to `Constant.CUST_CODE` and `Constant.USER_IMG` wherever a literal sits now. I could add private static key strings inside the test class instead, but that only moves the duplication and still leaves the tests out of step with the app. Referring to the app's own constants ties the assertions to the real keys. The `loadUrl` and `isHideTitle` extras on the WebActivity intent stay as literals for now.

The same problem exists in other tests. The login tests check "nick_name" and "phone" and read the "item_position" extra on the MainActivity intent. The web activity test reads "item_position" for getMoreNews and getMoreAnswer. Those should move to `Constant.NICK_NAME`, `Constant.PHONE` and `Constant.HOME_ITEM_POSITION` in the same pass. No assertion values change, so each test should pass exactly as it did before. If one starts failing, that shows a constant differs from the literal it replaced, and that is worth knowing.